The block-list popup's callback interface names read as raw click handlers, although the popup reports a new follow or block state, not a tap. Align the names with what they deliver so helpers that act on the state read clearly and any later signal can fit the same pattern.

The helper implements PopupCiyoBlockList.BlockListCallback. Its onFollowClick(boolean followed) dismisses the popup and then acts on the follow flag. The comment there says the state event is built and sent before the server replies, carrying only the user id and that flag. Its onBlockClick(boolean blocked) also dismisses the popup, returns if user is null, and then branches on the flag. Both methods receive a resulting state rather than a click. The "Click" names hide that, and "Callback" says little about the interface's role. I am renaming the interface to BlockListener and the methods to onFollowChanged and onBlockChanged, with no behaviour change in the bodies.

The interface declaration in PopupCiyoBlockList has to be renamed too, along with the places where it invokes these methods. Any other implementers also need updating, which means searching the project for both old names. Adding new methods and keeping the old ones as deprecated aliases would leave two names for the same event, so a plain rename is cleaner. A test should confirm that choosing follow or block in the popup still dismisses it and reaches the same paths with the correct boolean.